Requests sent through the connector servlet to the engine's proxy service do not always come out right. When path info is being forwarded, the engine never learns the real request URI, because one value replaces the other. If a pooled connection was closed by the engine while it sat idle, the next request on it fails outright instead of going through. The connector also stops on replies it does not understand: a block of response headers, a request attribute handed back, and notice that the engine will close the connection. A servlet on the engine should see the correct URI and path info, and its status and headers should reach the client.

Right now `sendRequest` writes code 23 with either `req.getPathInfo()` or `req.getRequestURI()`, depending on `sendPathInfo`. So with path info turned on, the engine gets the path info where it expects the URI. I'll always send the request URI as 23 and, when `sendPathInfo` is set, send the path info as a separate variable, 28. The engine's proxy endpoint still needs checking to make sure it reads 28 into path info and no longer expects 23 to carry it.

The stale connection problem comes from `getJRunConnectionFromPool`, which pops any idle socket. If the engine has closed that socket, the failure only shows on the first `readInt` of the reply, and nothing retries. I'll pull that first read out of the command loop and wrap it. On an `IOException` I close the socket, get a new connection and send the request once more. If there is no new connection I rethrow the original exception. The pool would just hand back another idle socket that may be dead too, so I'm adding an overload with a `fresh` flag that skips the pool and always connects. The no-argument version keeps the old behaviour. The loop becomes a `for` that starts from the command already read. I retry only once, and only on that first read. Failures later in the reply are not retried, because output may already have gone to the client. Resending assumes `sendRequest` can run twice for the same request. Whether a POST body can be read again needs a look.

The new commands are simple to add. Command 7 is one string of "name: value" lines. I split it on CR/LF, skip lines with no name before the colon, trim each value and pass it to `addHeaderValue`, and I treat a null block as empty. Command 18 reads a key and a value and sets them as a request attribute. Command 38 sets `closeWhenDone` on the pool entry. The code that puts connections back into the pool must check that flag so a connection the engine is about to close is not reused. That code still needs a look.

The test should run a front-end server with the connector mapped to `/`, sitting in front of an engine with the proxy service. A GET to an echo servlet should come back with status 201 and its `X-Reply` header. It should also show the URI, a null path info, the query string, a custom request header and the client address. Several POSTs in a row should each return their own form value, which exercises pooled connections.